The connecting dialog's onShow code uses unclear names like dialog1 and also copies the dialog into a redundant finalDialog1 just for the Cancel listener. Readers have to puzzle over what these mean. Clean it up so it reads plainly, with Cancel behaviour unchanged.

In onShow, ConnectingDialog casts the incoming DialogInterface to AlertDialog when it can and stores it in dialog1. It then looks up tv_status and the Cancel button, and replaces the button's click handler. Pressing Cancel calls ConnectingDialog.this.onClick with BUTTON_CANCEL, which disconnects without closing the dialog. The anonymous View.OnClickListener captures a second variable, finalDialog1, that only copies dialog1. dialog1 is never reassigned, so it is already effectively final and the listener can capture it directly, assuming the project compiles at Java 8 or later. I'll rename dialog1 to alertDialog, drop the copy, and reference alertDialog inside the listener.

Behaviour stays exactly the same: the same null checks on the cast result and the button, the same lookup, and the same onClick call. A test only needs to confirm that after onShow, tapping Cancel still calls onClick with BUTTON_CANCEL and leaves the dialog showing. A non-AlertDialog argument should still be skipped without error.